The penny-drop status message binding, and probably other callers outside the view model, read `ReversePennyDropViewModel`'s response and UPI-app holders through Java getters that do not exist while those holders are private. The build breaks. The holders must be reachable so the status text follows the current response.

In `ReversePennyDropViewModel`, `responseLiveData` and `upiAppsLiveData` are private `MutableLiveData` fields. Kotlin emits no getter for them, so only the read-only `apiResponse` and `upiApps` properties are visible from Java. `StatusMessageBinding` calls `viewModel.getResponseLiveData()`, registers the result in slot 0, and sets `titleText` from the response's message. That call has nothing to resolve against. I could point the binding at `getApiResponse()` instead. However, the binding's field name and the wider binding code both expect the backing holder, and the UPI apps list probably needs the same outside access, for example from the new test helpers. So I'll drop `private` on both holders. That also yields `getResponseLiveData()` and `getUpiAppsLiveData()` for Java.

`apiResponse` and `upiApps` stay as they are for existing observers. `selectedAppData` stays private. One side effect is that outside code can now write these holders. That is acceptable here, but callers should keep using the read-only views where they only observe.

A test should bind a view model and post an `ApiResponse` with a message, then check that `titleText` shows it. It should also check that a null view model leaves the text null.